Many network requests in the app go to the wrong endpoints. The code that builds request URLs attaches the configuration key name itself, such as "url.killer.get.license", to the server base, instead of the endpoint path that key stands for. The license and private-key requests in this class are affected, and so are note, ISLI, payment, version-update and Bluetooth lookups elsewhere. The server cannot answer these paths, so those features fail. Every one of these requests should reach the endpoint path configured for its key, and the base URL or host each one uses today should stay as it is.

In `LicenseRequests`, each of the four methods builds a URL with a `StringBuilder` and hands it to `HttpClient2.post`. `requestLicense` and `requestLicenseWithHistory` append the literal "url.killer.get.license" to `AppEnvironment.serverUrl`. `requestPrivateKey` and `requestPrivateKeyWithHistory` start with "https://", then add `AppEnvironment.serverHost` and the literal "url.killer.get.private.key". Those literals are lookup keys, not paths, so the final URL ends in a dotted key name and the request goes nowhere useful.

I plan to resolve each key through `SystemUtils.getConfigProperty` at the point where the URL is built. I'll keep the key strings and leave everything around them alone: the base prefixes, the two boolean flags, the JSON body, and the callbacks with their trailing 1 or 0. I could hardcode the real paths here instead, but that would scatter endpoint knowledge across the codebase again. Keeping the key in place also keeps the call site readable and searchable. Resolving at call time rather than caching in a static field also avoids running the lookup during class initialisation.

The same literal-key pattern appears in `NoteJsonParser`, `NoteListAdapter2`, `BookClubController`, `BleBluetoothService` and `ShopApi`, and probably in more places. So I'll apply the same lookup everywhere a "url.killer." key is concatenated onto a base, each with an import of `app.settings.SystemUtils`. Some call sites use `+` concatenation and some use a `StringBuilder`, and some split the expression across lines, so a search for the key prefix is the reliable way to find them all. The one edge case that needs a look is what `getConfigProperty` returns for a missing key. If it returns null, the URL would silently end in "null", and I'd rather know whether a missing key should fail loudly.

A test should check that each of these builders produces the base plus the configured path for its key. It should also check that the private-key requests still use the "https://" plus `serverHost` prefix and not `serverUrl`. A sweep test would be worth having too: no outgoing URL should contain the text "url.killer.".